The two crop screens each keep their own copy of the crop undo history, in different packages, with different method and callback names for the same job. The crop view they both drive exposes only one-letter fields, methods and callbacks, so nobody can tell what a setting or callback does without reading the view. One comment also says a state is saved when a gesture ends, when it is really saved as the gesture starts. I want a single shared crop undo history and a crop view whose members say what they do. Both screens must keep their current behaviour, undo included.

Right now CropActivity imports CropOperations from the manager package and statically imports its `operations` field. It calls `reset`, `save` and `undo` on it and implements `onOperate` on its listener. CropBackgroundActivity imports a different CropOperations from the operation package, reaches it through `instance`, records with `record(matrix, rect)` and also implements `onOperate`. The two classes do almost the same thing: hold a static stack of matrix-plus-crop-rect states and call back a listener to restore one. The only real difference is that the CropActivity version also carries the selected aspect id. Keeping two of them means any fix has to go in twice.

The crop view is the other half of the problem. Its members are `a` (the listener field), `a_2` (the listener type), `b` (whether the ratio is fixed), `d` and `e` (the ratio's width and height), and `a(RectF)` (applies a crop rect). The callbacks are `a(dx, dy)`, `a()`, `b()` and `a(scale, point)`. From the call sites I can work out their meanings. `a(dx, dy)` fires on an image move. `a()` fires as a crop gesture begins, because that is where both screens push undo state. `b()` fires when the gesture finishes, because that is where both screens call `adjustMatrix`. `a(float, PointF)` is the pinch scale. I'll rename them to say so: `cropListener`, `OnCropListener`, `fixAspectRatio`, `aspectRatioX` and `aspectRatioY`, `setCropRect`, and `onImageMove`, `onCropStart`, `onCropEnd` and `onImageScale`.

For the history, I'll move one class into a crop package and reach it through `instance` in both screens. I prefer `instance` over the static `operations` field because the background screen already uses that style. The listener method becomes `onUndo`, since it only ever fires on undo. Pushing gets two forms: `pushCrop(matrix, rect)` for the background screen, which has no aspect buttons, and `pushCropAt(matrix, rect, aspectId)` for CropActivity. `reset` becomes `clear`. I could have forced the background screen to pass a dummy aspect id. That would leave a meaningless value in its history, and its undo listener never reads the aspect anyway.

Because the history is now one static object shared by both screens, leftover steps matter more. CropActivity already clears it on entry and again in `onDestroy`, and I'll keep both calls. Whether CropBackgroundActivity clears it the same way still needs a look. Each screen assigns the listener when it sets up, so the most recently created screen owns undo. That matches today's behaviour within each class. The aspect-aware undo path must keep calling `restoreAspect` before applying the old rect, so the frame's ratio is right when `setCropRect` runs. I'll also fix the comment in `onCropStart` to say the state is recorded as the gesture starts, not after it finishes.

Other things need to change too. The crop view itself needs the renames. The old manager and operation CropOperations classes probably go away once nothing imports them, and I need to check for any other callers. CropOperate, in the bean package, keeps `aspectId`, `croppedRect` and `matrix`, which the undo listener reads. The `applyFreeCrop`, `applyOriginalCrop` and `applyFixedCrop` helpers now call `cropListener.onCropEnd()`.

A test should check several things. A drag pushes exactly one state, taken before the move, and undo restores both the matrix and the crop rect. After switching from free to a fixed ratio, undo brings back the previous aspect's button highlight and ratio along with the rect. On CropActivity the history is empty after entry and after `onDestroy`. In the background screen, a `pushCrop` entry undoes cleanly without any aspect information.